The underworld tests are harder to read and maintain than they should be. Every world is built by passing the mod's id by hand. Square counts take loose x and z pairs that repeat in every call. Related assertions are spread over many separate statements. Some checks go beyond what the mod promises: villages avoiding certain biomes, config events from other mods being ignored, and an empty inventory after the start-items option is turned off.

The suite should state each behaviour once, compactly and in block positions. The whole-world test for the vanilla world should scan from the ground up. The dimension test should be trimmed the same way.

Right now newWorld takes a world type string, and every call passes Underworld.ID. The single exception is the bedrock test, which also builds a vanilla "default" world through it. count takes fromX and fromZ as separate ints and builds a new BlockPos for every cell. The same coordinates come up again and again: 0,0 for the cave comparison, 8,8 for ores, springs and plants, and 1,1 for bedrock. blocks returns registry names, but its name suggests it returns blocks. Many tests assert one fact per statement, so a failure reports only the first mismatch, and the test bodies run long.

I will make newWorld always build an underworld and take only the seed. The one vanilla world can be built inline with new MinecraftServer("default", 15), which also makes the contrast between the two worlds easy to see. count will take a BlockPos origin and offset it with func_177982_a. I will add two shared positions, one for the origin and one for the 8,8 corner, and rename blocks to names so callers read correctly. The bedrock test moves from 1,1 to the corner. Since the 16-wide square stays in the chunk block that count loads, that is fine. The vanilla half should scan from y 0 instead of y 1. The claim is that no roof bedrock appears, so scanning from 0 is a stronger statement. I still need to check that a default world at seed 15 really has no bedrock at y 0 in that square. If it does, the expected count would have to change.

I will merge related assertions where the message stays clear. The loading test folds its three identity checks into one assertTrue. It also passes null to func_77667_c, because the translation key should not depend on the stack. That needs checking against the item's implementation. The ore test joins its "some diamond at 17 and up, none above 80, some lava" checks. The spawn test joins the block names with the provider string into one comparison. In the terrain test, the plains surface is computed once and reused, so it is not looked up twice per height.

Some assertions will go. The village test now finds the first village chunk with a while loop. It no longer insists there is exactly one, and it no longer checks the biome. The biome exclusion is probably vanilla's job rather than something this mod guarantees. The loop assumes a village chunk exists at seed 11. The old loop capped its search at 1024 chunks, and the new one has no cap, so a seed without a village would spin. I accept that because the seed is fixed. The config test drops the "othermod" half, and editHeight always posts the event for Underworld.ID. The start-items test drops the final empty-inventory join.

The dimension test should follow the same style. It can drop the Blocks import. It should rename underworld to dimension and reuse names from UnderworldTest for both the lava-filled sea and the water fallback after liquidFillerBlock is set to an unknown block. The diamond ore light, the dimension id and both block names then go into one string comparison. names and find both need to be reachable from that class, which they already are as static members.

What the tests must still pin down is this. The terrain and sea levels shift with terrainHeightExtra 32 and 64, and caves reach above 64. Diamond ore reaches 17 and up but not above 80, and the combined spring, cactus and log count is exactly 3 when springs are removed. Village surface blocks are stone-brick stairs with no cobblestone. The bedrock roof gives 256 blocks at y 127 and up only in the mod's world. Spawn is in air above stone at 0,128,0. An edited height rewrites the diamond ore maximum to 48.